The quick count tally screen no longer builds. Its top bar actions call the shared export actions composable with argument names that composable does not accept, such as a plain "enabled" flag, local-export click callbacks and complete/edit click callbacks. The actions holder also declares itself as a composable RowScope function type. The screen should build again and keep its current behaviour: export, export-and-complete, long-press local export when the export mode allows it, complete and edit. The view scan tally screen has the same mismatch and needs the same fix.

QuickCountTallyScreenActions holds the launchers, view model and dialog states. It declares itself a `@Composable (RowScope.() -> Unit)` and overrides invoke. The composable function type as a supertype is probably not supported by the Compose compiler. I keep the class plain and make invoke an `operator fun` with the `@Composable` annotation. It keeps its RowScope parameter, which the doc comment already says is unused, so existing `actions(rowScope)` calls still read the same. Any place that passes the instance straight into a TopAppBar actions slot as a lambda no longer type-checks. It now has to call it from inside a lambda, and I still need to look at those callers.

The other fault is the call to TallyTopBarExportActions. Its parameters are `longPressEnabled`, `onExportLongPress`, `onExportAndCompleteLongPress`, `onComplete` and `onEdit`. This file passes `enabled`, `onLocalExportClick`, `onLocalExportAndCompleteClick`, `onCompleteClick` and `onEditClick`. I rename only the arguments and leave the lambda bodies as they are. The view scan tally screen builder passes `isLongPressEnabled` and `onFixMisentriesClick`, so it gets the same renames. It also refers to singleton lambdas for its title and back icon, and those need checking too.

A test should pin the wiring, not just the build. The export tap calls performNetworkOrLocalExport with andComplete false, and the export-and-complete tap calls it with true. Long press is offered only when supportsLongPressLocalExport returns true for the parent export mode. A long press starts the matching local picker with the matching launcher. Complete calls onCompleteTally and then navigates back. Edit sets showEditDialog to true.